The login screens, including the forgot-password screen, call shared helpers through single-letter names such as `d.X`, `e.l`, `b.G`, `b.n` and `I2.b.z`. From the call site you cannot tell that one shows a toast, one converts dp to pixels, one shows or hides the loading dialog, and one sets up edge-to-edge window layout.

These calls should read for what they do, so the screens can be understood and maintained without opening each helper. What users see must not change: the same messages, padding, loading behaviour and window layout.

The forgot-password activity works like its neighbours. In `initHeadView` it calls `I2.b.z(getWindow(), false)`. In `initView` it pads the close icon with `e.l(this, 16.0F)` and `e.l(this, 18.0F)`. When the user submits, it first checks that the trimmed password has at least 6 characters, then that the pass code is exactly 6 characters, and shows a Chinese toast through `d.X` for each failure. If both checks pass, it shows a loading dialog with `b.G(activity)` and sends the request. `onResetResult` and `handleResetError` hide the dialog with `b.n()`, show a toast, and on code 200 finish the screen.

Nothing here is broken. The problem is that none of these names says what it does. To review any handler I have to open each helper to learn whether it toasts, converts units, or shows or hides loading. The same pattern repeats in `LoginAccountActivity`, `LogOffActivity` and `WxBindPhoneActivity`, so the cost is paid on every screen.

I could add small private wrappers inside each activity, but that copies the same helpers into every screen. I prefer shared helpers with descriptive names: one for toasts, one for dp-to-pixel conversion, and one loading helper with a show/dismiss pair. Every screen then imports the same readable names.

For the window call I would use `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly rather than keep an extra wrapper. This depends on `I2.b.z` doing exactly that with the same argument, which I still need to confirm before swapping it. The same goes for the other mappings: each new helper has to behave like the old one. That means the same toast duration and the same rounding in the dp conversion, so the close icon keeps its 16/18 dp padding in pixels.

Some details need care. `LogOffActivity` calls `b.F(mContext)` where this screen calls `b.G(activity)`. Both would become a loading "show", so the loading helper probably needs to accept a plain `Context` as well as an `Activity`, and I need to check what the two old entry points did differently. Order must also stay the same everywhere:
- `handleResetError` toasts before dismissing.
- `onResetResult` dismisses before toasting.
- The validation still checks the password before the pass code, so "12345" still gets the password-length message.

The same renaming reaches other shared calls. `S9.a` becomes a response utility with `isSuccess` and `showError`, and `S9.d` becomes a key resolver with `saveLoginToken` and `saveLoginUser`. A comment in `LogOffActivity` that mentions `b.n()` must be updated to the new name. Any remaining screens that use these helpers need the same pass; otherwise the old names linger beside the new ones.

Tests should pin behaviour, not names:
- A 5-character password shows "密码长度至少为6位".
- A valid password with a 5-digit code shows "密码口令为6位数字".
- A valid submit shows loading.
- Code 200 dismisses loading, shows "密码修改成功" and finishes.
- A non-200 code shows the server message and keeps the screen open.
- An error shows "网络异常，请稍后再试" and leaves no loading dialog visible.

A check that the close icon's pixel padding matches the earlier values would catch a mismatch in the density helper.